Opening a conversation link or tapping a chat notification is meant to bring up the conversation list. Today it brings up the main screen and then posts a switch to tab 2, but conversations are no longer one of the main tabs. So the user does not land on their conversations. These entry points should open the conversation list on top of the main screen.

ConversationUriTask starts MainActivity with NEW_TASK and CLEAR_TOP and then posts EMainTabToggle(2) on FEventBus. The comment there already admits a weakness: the main screen has to be subscribed, or has to pick up the event once shown. Messages are now a separate screen, MainTabMessageActivity, and no longer a tab. That leaves index 2 pointing at the wrong thing, or at nothing. I could renumber the toggle, as HttpStreamHandlerImpl does when it moves from 4 to 3. Here that doesn't fit, because there is no tab to switch to. Instead I start MainTabMessageActivity right after MainActivity. That keeps main underneath, so back returns there, and it drops the event timing problem along with the EMainTabToggle and FEventBus imports.

IMNotificationClickReceiver needs the same fix. Since it starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK on the second intent. Other places that post EMainTabToggle with old indices probably still need a look. A test should check that both entry points end with MainTabMessageActivity on top of MainActivity, and that pressing back lands on main.